On older Android versions, opening any screen that applies the shared light status bar style crashes, because the way the page background colour is looked up does not exist there. The bar should get the same colour and dark icons on every supported version.

Right now `applyBarStyle` sets `activity.window.statusBarColor` from `activity.getColor(R.color.page_background)`. It then turns on light status bar icons through `WindowInsetsControllerCompat`. `Context.getColor(int)` only exists from API 23. If the app's minimum SDK is below that, which it probably is since `Build` is imported here, every call on an older device fails with a missing-method error. The icon part already goes through a compat helper and is fine.

I am switching only the colour lookup to `ContextCompat.getColor(activity, ...)`. It resolves the same resource on every version. I could wrap the call in a `Build.VERSION` check and fall back to the deprecated `resources.getColor`, but that adds a branch for the same outcome. I should still check whether other places call `getColor` on a context the same way. A test should run on a device below API 23 and confirm the screen opens and the status bar shows `page_background`.